Several ImageUtils and FileUtil helpers have misspelled or unclear names, such as backgroud, rotaingImageView and getLoacalBitmap. There are also vague locals like file1 and webView1. Callers, including the DrawWave views, read poorly because of this. These should be renamed so the code says what it does, with no change in behaviour.

In DrawWaveVersionThree, after drawGrid(), the view asks ImageUtils.backgroud for key "999" or "1000", depending on YNOApplication.ECG_MOD. If that returns false, it saves cacheBitmap through bitmapBackgroundToImage. The helper builds a File under the app's files dir at "/bg/<key>.png", so it probably answers whether that file exists. "backgroud" hides this, so I'm renaming it backgroundExists. That reads naturally in the negated check. I'll keep its signature and body as they are, so it stays a pure rename.

The rename breaks every caller, so DrawWaveVersionFour needs the same edit. The comment above the check in this file names the method and must follow too. I'll also fix rotaingImageView and getLoacalBitmap, and FileUtil.getProfile must call the new getLocalBitmap name. The remaining callers probably need a project-wide search. There's no logic change, so a build that compiles is the main check. A test could still confirm the background is saved only when missing, for each ECG_MOD branch.